The network client handles the point-assignment reply in its own switch branch that repeats, almost line for line, the handling of the exchange replies (buy goods, cancel consign, cancel order). The two copies can drift apart. Point-assignment replies should go through the same status-and-result path.

Right now OP_ASSIGN reads a status byte. If it is negative, it reads a string and shows it with UiScreen.showWarning. Otherwise it calls applyResult(GameController.player, 0, packet) to apply the result block, which is the price paid. The shared case for OP_BUY_GOODS, OP_CANCEL_CONSIGN and OP_CANCEL_ORDER starts the same way, with a status byte and a warning on error. OP_MAIL_ATTACHMENT is another near copy, but I'm leaving it as is for now.

I'll let OP_ASSIGN fall through into the exchange group rather than pull out a helper method. The switch already groups opcodes with fall-through, so this fits the existing style. First I need to check the rest of that group's success branch. If it does more than applyResult for the player with 0, that extra step also has to be right for an assignment reply. I'll update the group's comment to cover the price of the points.

A test should pin down two cases:
- An error reply for an assignment shows the server's warning.
- A successful one applies the price to the player just as before.